The flag that controls whether the Samsung Health row appears in Settings is named as if it tracked whether a notification was shown. That name misleads anyone reading the settings screen or the app-upgrade check. It should be renamed to say what it actually means, with no change in behaviour.

In SettingsFragment, initViews hides sHealthLayout on every resume. onResume then shows it only when the static MyApplication.isNotificationShown is true. AppUpgrade.isAppFlagEnabled also returns that same field. The field sits among the Samsung Health state in MyApplication, next to isSamsungHealthConnected and isSHealthAuthorized, and its only visible effect in this screen is whether the S Health row is offered. So the name describes the wrong thing. I'll rename it to isSHealthOffered instead of adding a second flag, because two flags could drift apart, and the field keeps its default of false.

Every reader has to move together: the declaration in MyApplication, the check in onResume, the comment in initViews that explains why the check must come after initViews, and the AppUpgrade accessor. Any other readers or writers elsewhere in the project still need a project-wide search. A test should pin down that sHealthLayout is visible when the flag is true and gone when it is false, and that isAppFlagEnabled mirrors the flag.